Saia tracking goes wrong in two ways. A row with a blank date cell that comes before any dated row breaks parsing of the page instead of being skipped. A "delivery appointment" entry is reported as delivered, although the package has not arrived yet. Saia pages with these rows should show the right events and status.

The row loop in Saia treats a blank date cell as "same date as the last dated row" by copying currentDate into datestr. If the first rows have no date, such as a note row, currentDate has never been set. So datestr stays null and goes on into the time and date parsing inside the try. That probably throws or yields a bogus event, and a page with a leading note row fails. The simplest fix keeps the carry-forward logic as it is. After the fill-in, I skip the row when datestr is still null, and I extend the comment to say so. Such an undated row has no date to attach, so dropping it is right. Inventing a date would be wrong.

In the status mapping, the "delivery appointment" branch returns Entregue. An appointment only schedules the delivery, so it should be Encaminhado, the same as the fallback. "delivered" is still checked before it. A test should feed a page with an undated note row ahead of a dated "Delivered" row. It should expect exactly one event, dated 2013-03-05 14:30.